The saved-images (collections) screen no longer fits the rest of the app. The other screens now share a common base activity and a single image-tap listener, and this screen is also tied to Kotlin synthetic view accessors. It needs to build and behave as before, including its empty-state text and its image taps.

Right now CollectionActivity extends BaseActivity and overrides onItemClick(NaiveUser, Int) with an empty body. It reaches its views through the kotlinx.android.synthetic import for activity_collections. The shared ImageClickListener now offers two onImageClick overloads with default bodies, one taking the frame and position and one taking only the position. ImagesActivity, MainActivity and FrameEditingActivity are moving to TopActivity, so this screen must do the same, or it ends up on a different base from its siblings. I'll rename the frame-based override to onImageClick and keep it empty, because this grid works by position.

To drop the synthetic import, I'll make emptyTextView a property whose getter calls findViewById(R.id.emptyTextView). That keeps each use site unchanged. It also avoids adding an assignment step to onCreate, though the getter is only valid after setContentView. I still need to check the file for any other synthetic references. Tests should confirm that the empty text shows when there are no files, and that a tap passes an index matching fileHelper.files to FullScreenViewActivity, with a negative position opening nothing.